Several methods on the unit and sprite base classes are named for something other than what they do. setOffsetY sets the horizontal flip, isStunned answers whether a unit can be hit, getMagic is the evasion chance, and so on. Effect code like the pickup's hit loop reads misleadingly. Names should match behaviour so the combat and effect code is readable and safe to change.

In the pickup, the constructor calls setOffsetY(direction == 1 ? 2 : 0). That value is really the flip flags that mirror the sprite, as the effect base class doc says. The update loop only attacks enemies whose isStunned() is true. In BaseUnit that method returns solid && getState() != 3, so it really means "can be hit now". The same misleading names sit in BaseUnit: getMagic is evasion in thousandths, setDuration sets velocityZ, scheduleAttack is the on-hit hook, onTick runs after a hit, and canMove is probably a last-column check.

This is a rename only, not a change in behaviour. I rename to setFlip/getFlip, isHittable, getEvasion, setVelocityZ, onHitLanded, afterHit and isLastColumn. The pickup then uses setFlip and isHittable. Every caller and override must follow: the other effects, plus the subclasses and overrides I still need to check. If an override keeps the old name, it stops overriding silently. The existing behaviour tests should still pass unchanged.